The subtitle language list's adapter uses names that don't match what they hold. The static field called "selectedRating" actually holds the local subtitle file name. "selectedLanguage" actually holds the subtitle's rating. In the child row holder, "ratingText" shows the language and "languageTypeText" shows the rating. Anyone reading the highlight check, the subtitle-selection code or the download listener gets misled about what is being compared or written. The names should be made to describe their contents across the adapter and its callers. How the list looks and behaves must not change at all.

Today the adapter keeps two static strings that other classes write into. The subtitle selection code puts the punctuation-stripped link plus ".srt" into selectedRating. It then reuses that value for the offline database row, for the "filename" preference, and in the response listener as the second file to write. selectedLanguage gets subtitle.rating. On restore, the player activity loads the "filename" and "languagerating" preferences into these same two fields. So neither name says what its field holds. I want to rename them to selectedFileName and selectedLanguageRating, and update the activity, the selection listener and the response listener in the same step so everything still compiles.

In the child holder, the field called ratingText is found by R.id.languagerating and gets languageRating.language. languageTypeText is found by R.id.languagetype and gets the rating. I'll call the view that shows the language nameText, and the view that shows the rating ratingText. Each view keeps its layout id and keeps receiving the same value as before, so nothing on screen moves. I'm leaving the layout ids alone. Renaming them would touch the XML and any other code that looks them up. That mismatch still deserves a look on its own.

The highlight check keeps exactly the same logic. A row is highlighted when its rating equals the stored file-name field, and either its language equals the stored rating field or its group is selectedGroup. This only happens while subtitleCheckBox is checked, and a recycled row is cleared to transparent first. With the new names it becomes obvious that a rating is being compared to a file name. I'm not changing that comparison here, because this is meant to be a pure rename. Whether that comparison is intended is unclear and probably needs its own look. The comments in the adapter and the selection class need to use the new names too.

A test should pin down that behavior really is unchanged. After a selection, the stored file name should still be the stripped link plus ".srt", and the same value should reach the "filename" preference and the offline insert. After a restart, the fields should be restored from preferences. Each row's two text views should show the same language and rating as before. The same rows should be highlighted when the subtitle box is checked, and none when it is unchecked.